Several cost functions in the MediaCosts object carry no doc comment, even though their neighbours do. A reader has to work out each price from the SHARD and DUST arithmetic. Every flat-priced function should state its cost in the same plain style as the scaled ones, so the pricing reads at a glance.

The scaled functions, such as blindingJealousy and phantomIdeal, already describe their price in a one-line comment: a shard plus a fraction of a dust per second. The flat ones have no comments at all: heartbreak returns SHARD, soulbind returns 2 * SHARD, animalPassion returns DUST, and heartsPurification and heartsReflection each return DUST / 10. I'm only adding comments and leaving every return value alone. For heartbreak I'll stress that it takes no duration, which sets it apart from the per-second costs.

heartsPurification, heartsReflection, and probably one more function after them form a group, each costing a tenth of a dust. Rather than repeat the same sentence on each, I'll put one comment on the first that speaks for all three "reading patterns". I should check that the third function really shares the DUST / 10 price, so the comment stays true. Nothing else has to change, and no test is needed because behaviour stays the same.